On the Mine screen, the flag that decides whether the edit-name control is shown is called `wechatBound`. It is really set once the user's profile data has loaded, whatever the WeChat binding state. The misleading name invites wrong use and should describe what it tracks.

Today `MineViewModel` exposes `wechatBound` as an `ObservableField(false)`. It flips to true unconditionally when the user data arrives, right after the masked phone is set. It does not depend on `openId`. The openId handling is separate: it only overwrites the held value when the server sends a non-empty one. So the field means "profile loaded", not "WeChat bound". The layout binding reads it as the visibility source for the edit-name control, and its comment even says "set once the user data is bound". The fix is a rename to `profileLoaded`. I keep its default of false and set it at the same point.

I am not deriving a real binding flag from `openId`. That would change when the edit-name control appears, and this should only be a naming fix. The generated binding has to call `getProfileLoaded()`, and its comments should read `profileLoaded`. Any layout XML or other code that references `wechatBound` still needs checking and renaming. A test should confirm that the flag starts false and becomes true after a profile load, including when `openId` is empty.